Sprites, text tables and sounds sometimes load corrupted or incomplete when a resource stream returns fewer bytes than requested in one call. Asset loading should always fill the whole buffer, or fail, so frames, strings and sound data come through intact.

In SpriteSheet, both the cached pixel block and each per-frame buffer are filled with a single `stream.read(...)`. That call may return after reading only part of the array. The return value is ignored, so the rest of the buffer stays zeroed. The stream is then out of step for the next frame. `Image.createImage` gets truncated data, or, worse, succeeds on garbage. TextTable and SoundPlayer have the same pattern.

I'm switching each of these to `readFully`. The stream is probably a DataInputStream, since other code on it calls `readInt`. `readFully` loops until the buffer is full and throws EOFException on a short stream. A hand-written read loop would copy what `readFully` already does. A premature end now lands in the existing catch blocks. For a frame, the index still advances. In SoundPlayer, sound stays null. For the test, I'll wrap a ByteArrayInputStream so it returns one byte per read. The test then checks that TextTable still decodes the multi-byte UTF-8 lines correctly.